Several activities use leftover placeholder-style local names, such as an underscore-prefixed header map in the feedback screen and numbered intent variables elsewhere. The request is to give these locals descriptive names that fit Java conventions, so the code is easier to read, while nothing changes at runtime.

In the feedback activity's click handler, I build a HashMap holding the Content-Type and token headers in a local called _header, then pass it to httpClient.sendJson together with the JSON object and a FeedBackCallback. The leading underscore doesn't match Java naming habits, and it says little about what the map holds. I'll rename it to headers at its declaration, at both put calls, and where it is passed to sendJson. Nothing else changes: the endpoint, the header values, the Preferences.getInstance call before the token is read, and the callback all stay the same.

CompanyNameActivity has the same _header pattern, so I'll rename it there too. The intent1 locals in UserLoginActivity and RegisteredMessageHandler become resetIntent and loginIntent. These are local-only renames with no clash in their scopes, so behaviour is unchanged. A compile check is enough here, and no new test is needed.